The live screen's state observer no longer compiles against the updated live-state and utility APIs. The version-check state now carries a time instead of a version. The password-received state exposes its secret under a shorter name. The agreement dialog's cleanup call has been renamed. Toasts come from a different helper. There is also a new reconnecting state that the exhaustive `when` does not handle. The observer should build and behave exactly as before, and it should show no dialog while reconnecting.

Today `observeLiveState` collects the live view model's action state and maps each `ActionState` to an optional dialog. For `VersionCheck` it builds a `LiveAgreementDialog` from `it.version`, and its callback sends `LiveEvent.Enter` and calls `dialog?.clear()`. For `PasswordReceived` it compares the edit text against `.password` and shows `ToastUtil.show(context, R.string.pwd_err)` on a mismatch. The remaining states return null. Since other modules reshaped these types, every one of those references is now stale. The `when` is also non-exhaustive, because `ActionState.Reconnecting` exists now.

I want the smallest adaptation that keeps behaviour the same. I import `util.ToastHelper` aliased as `ToastUtil`, so the call site keeps reading the same and I don't rename usages across the file. ToastHelper's error method takes a string, not a context and resource id, so I resolve the message with `getString(R.string.pwd_err)` and call `showError`. `LiveAgreementDialog` now takes `it.time` and is cleaned up with `release()`. I still need to check that release does the same teardown clear did, and that time is the value the dialog actually expects. The password check now reads `.pwd`.

I group `Reconnecting` with `Connecting` and the other passive states so that it yields no dialog. I haven't checked the second `when` below, which shows a loading box only while connecting, and it probably needs a look to decide whether reconnecting should show the spinner too. A test should pin down three things: a wrong password toasts the error and keeps the dialog open, a correct one sends `Pause`, and `Reconnecting` produces no dialog.